The player code refers to the stream, link and session classes under old, scattered names and packages (SourceLink, AppContext, Source) that overlap and are hard to tell apart. Those classes are moving to clearer names in the stream, quality and session packages. The download dialog listener has to compile and behave exactly as before against the renamed classes, so downloads and source launches keep working.

DownloadDialogClickListener handles two cases. In mode 0 it casts the owner to QualitySelectionCallback, treats `links` as a list of resolved links, and downloads the URL of the first entry through PlayerUtils.downloadMediaLink. An empty list still throws there. In the default case it takes the session and Media from the CommentAdapter and calls PlayerUtils.launchSource, passing the listener's own URL string and its `media` field cast to a source. Its imports still name app.player.dialogs.link.SourceLink, app.player.dialogs.settings.AppContext and app.player.dialogs.stream.Source. Those types are being renamed across the project to QualityOption, AppSession and StreamSource, as the sibling listeners already show. Once the old classes go away, this file stops compiling.

I'm keeping this to a mechanical rename. I swap the imports, the generic type on the resolved-link list, the session local and the cast on launchSource. Control flow, the hide/dismiss calls and the mode handling stay as they are. Typing `links` and `media` more strictly would be tempting, but it would widen the change, so I'll leave it. CommentAdapter.appContext has to be declared as AppSession now, and PlayerUtils.launchSource has to accept StreamSource and AppSession. Both still need a look. A test should check that mode 0 still downloads item 0's URL and that the default path passes the same URL, media and source into launchSource and then dismisses the dialog.